The favourites list binding in the My Game screen still exposes its recycler view under the generic field name recyclerView, and the history list binding does the same. Code such as FavListFragment already wants to refer to the favourites list as favList, and tests use the binding field directly, so the generic name no longer matches what callers expect. The favourites binding, its implementation and its callers should all use a name that says which list it is. The bound behaviour must stay the same: adapter updates, empty, placeholder and loading state, and tag clearing.

MyGameFavListBindingImpl takes the recycler view from the abstract MyGameFavListBinding, where it is the public final field recyclerView. The constructor clears its tag, and executeBindings passes it to the ViewStateHelpersKt adapters. Under the 0x1c flags it gets showEmptyOrSuccess with the boxed emptyState, which may be null, and setPlaceholderActive with notEmpty. Under 0x1a it gets updateGameListAdapter with the games list. Under 0x19 it gets applyStateToView, with the same state also going to stateLayout. FavListFragment already reads viewDataBinding.favList, so the mismatch is only in the name. I don't want a getter alias or a second field pointing at the same view, because that leaves two names for one view. Renaming the field itself keeps the binding honest.

So I rename recyclerView to favList in the abstract binding, both the field and the constructor parameter. In the Impl I rename every use: the setTag call and all four helper calls. I also update the viewIdMap comment that lists the tagged slots, so slot 2 is described as favList. The slot indices and the dirty-flag masks stay exactly as they are; only the receiver name changes. The history binding gets the same treatment, using historyList, so that the two fragments match.

The fragment also has calls that need to line up with their current names and probably still need a look elsewhere: RecyclerHelper.setup, MyGameDataChangeListener, fetchFavourites and toggleGameChecked. MyGameFavListBindingTest has to assign its ConcatAdapter through binding.favList. A test should pin down that binding the view model still drives the adapter and empty state on favList. The null-emptyState case matters most: it must still give notEmpty true, so the placeholder stays active.